The route list shows wrong data when rows are reused while scrolling. A row whose route has no distance or no location keeps the text left by an earlier route. The "away" label can also be stale. Each row's small map is drawn only once the user's location is known, and it can still show another route's track. The kilometre "away" figure is also too low for longer distances, because it is worked out from the already-rounded mile count. Every row should show only its own route's data, and the km figure should match the real distance.

In getView the adapter fills a recycled ViewHolder, but several fields are only written on the happy path. calDistance is set only inside its guarding branch, and routelocation only when getLocation() is non-null. Neither has an else, so a reused row keeps the previous route's text. The "away" TextView is written only when there is a reference location and a non-empty track. The map is the worst case. setMapLocation is called only inside the block that needs mlocation and a non-empty track, and it only adds to the map without clearing it first. So before a location fix, rows show no track at all. After one, a recycled GoogleMap can keep polylines or markers from the route that used the row before.

My fix is to reset every view the row owns on each bind. calDistance and routelocation get empty text in new else branches. The distanceaway view is blanked before the location-dependent block runs, which then fills it again when it can. For the map, I move drawing out of the mlocation block. If mViewHolder.map exists, I call clear() and then draw this route's track when getTrack() is non-null and non-empty. That track check still matters because setMapLocation builds bounds from the points. Keeping the draw inside the location block and only adding clear() would fix stale tracks but still hide tracks until a fix arrives, which makes no sense for a map of the route itself. I also update the field comment on mlocation, since it will then gate only the distance.

When the holder has no GoogleMap yet, I rely on onMapReady drawing from the map view's tag. That path sits outside this method and still needs a look, to confirm it reads the tag and that the tag is updated on each bind to the current route. Otherwise a late-ready map could still show the wrong track. mViewHolder.position is still only set inside the location block, and I should check whether anything depends on it being current.

For the distance, the over-half-mile branch truncates fmiles to whole miles for display. The km value then multiplies the truncated miles, so 3.11 mi gives 3 × 1.60934 = 4.83, which truncates to 4 km instead of 5. I switch the km path to fmiles, so 3.11 × 1.60934 = 5.005 truncates to 5. The mile display and the under-half-mile branch stay as they are, and I update the explaining comment to match.

Tests should bind a row to a route that has a track and location, then rebind it to one with neither. The second bind must leave calDistance, routelocation and distanceaway empty and call clear() on the map. A test with mlocation null should check that the track is still drawn. A km test with a 3.11-mile distance should show "~ 5 km", while the miles setting still shows "~ 3 mi".